The view code is full of casts and temporaries that do nothing. Every findViewById result is cast to its field's type, the screen width is copied into a separate double before dividing by 1.2, and the rotate/scale drag handler casts values that already have the target type. Lint flags all of these, and they make the geometry math harder to read and review. The code should carry only the conversions that are actually needed, and nothing on screen should change: not the initial frame size, the rotation angle, or the scaling during a drag.

In the clipart view, the constructor inflates the layout and assigns each child with an explicit cast: ImageButton for rotate, scale and delete, ImageView, StrokeTextView, SeekBar and TextView. findViewById is generic on the API levels this project builds against, so the field type alone gives the right type and the cast adds nothing. The same pattern shows up in the other clipart view, MainActivity's adapters and tool setup, the bismillah view holder and PostMainActivity, so I clean it up across all of them rather than leaving the project half converted. Each call resolves to the same view as before.

The arithmetic casts need a closer look, because removing a cast is only safe if the value it produces is the same. For the frame width, the code stores screenWidth in a double named s and divides that by 1.2. Dividing the int directly by the double literal 1.2 already gives a double, so the truncation to int produces the same value. The code's own example still holds: 1080 gives 900. In the drag handler, deltaX and deltaY cast rawX - anchorX to int. The compiler only accepts the plain assignment if those operands are already ints, so the cast is a no-op, and the same holds for the atan2 arguments, which widen to double either way. The rotation line casts (startRotation + rotationAngle) % 360 to float. rotationAngle is a float, so the expression stays float as long as startRotation is not a double. If it were a double, the bare assignment would not compile, so the build itself checks that assumption. MainActivity's adView2 is just another name for adView, so I drop it. In PostMainActivity, Integer.parseInt(String.valueOf(x)) on something that is already a String is the same as parsing x directly.

I am deliberately not touching anything else that looks odd, such as the seek bar progress ordering or the id spelled sacle. Renaming layout ids would mean edits in other files, and this change is meant to be purely mechanical.

Since no behaviour should change, a successful compile is the main check, because any cast that really mattered would surface as a type error. Beyond that, a test should pin down that the initial frame is 900 x 480 on a 1080 x 1920 display. It should also check that a drag from a fixed anchor produces the same container rotation and projected distance as before, including angles that wrap past 360 and negative atan2 results corrected by adding 360. A search query like "6.7" should still resolve to surah index 5 and ayah index 6.